The crafting-recipe classes for backpacks (colorizing, clearing, and the steel-wool upgrade recipe) override the crafting-result method with a parameter named `p_77572_1_`. The name tells a reader nothing, and each override repeats it several times, which makes these short methods harder to read and review than they should be. The crafting grid parameter should have a plain, descriptive name, consistent with the cleanup happening in other files of the mod. Recipe behaviour must not change: results, copied NBT data and damage values stay exactly as they are.

Each of the three recipe classes overrides `func_77572_b`, calls the parent to build the result stack, and then copies data from the crafting grid onto it. The colorize and upgrade recipes take the NBT tag (`field_77990_d`) from the centre cell via `func_70463_b(1, 1)`. The upgrade recipe also copies the centre stack's damage (`func_77960_j`) through `func_77964_b`, but only when `result > 0`. The clear recipe walks the inventory from 0 up to `func_70302_i_() - 1`, finds the first stack whose item is an `ItemBackpack`, copies its tag, and stops. All of this refers to the grid as `p_77572_1_`. That opaque name is the whole problem, and it gets worse where one method uses it three or four times.

I'll rename the parameter to `inv` in all three overrides and touch nothing else. `inv` is short and describes an `InventoryCrafting` well. A longer name like `craftingGrid` would make the nested calls in the clear recipe wrap for no real gain. I'm leaving the SRG-style method and field names (`func_70301_a` and the rest) alone. They have to match the supertype and the runtime mappings, so renaming them is not a local readability fix. Kotlin allows an override to rename its parameter. At most the compiler warns about named-argument mismatch with the supertype, and every call here is positional, so nothing breaks. The same kind of rename is being made in the enchantment classes, in `ItemBackpack`'s tooltip code, and in `GuiBackpack`. This file should follow the same style so the codebase stays consistent.

There is no behaviour change. A quick regression check should still confirm three things. A colorized backpack keeps the centre stack's NBT. An upgraded backpack keeps the NBT, and also the damage when `result` is above zero. A cleared backpack takes the NBT of the first backpack found in the grid.